SerialPrinterPlugin has a couple of spots with redundant temporaries that make simple logic harder to read. One is the port lookup that walks the ports map in sorted order. The other is the default-port handling in "getPrinterStatus". Tidy these up so the code reads plainly, with no change in behavior.

In the lookup loop, each key from a sorted copy of `this.ports` is cast to a name. The code then assigns `this.ports` to a local `current` only to call `get` on it once. That alias adds nothing, so I can call `this.ports.get(name)` directly. The map reference is the same, so the result is identical, including the null check and the `ObjectUtils.equal` comparison on `portName`.

In the `getPrinterStatus` branch, the "port" argument is read into `requestedPort`, copied into `port`, and then `requestedPort` is tested for null before falling back to "COM5". Reading straight into `port` and testing `port` itself gives the same result with one variable fewer. A null argument still becomes "COM5", and a non-null value passes through unchanged. Nothing else should need touching. A test should check that a missing "port" argument resolves to "COM5", that an explicit port is used as given, and that the lookup still returns the first matching entry in sorted key order.